The new-user screen is out of step with the code it calls. Several service callbacks forward to the wrong dispatcher event: a selection is reported as a removal, a closed panel as an opened one, and a timeout, a map update and an error each go out under an unrelated event. The screen also still uses old names for the search-text fields, the localized texts, the toolbar search callback and the create-user URL. I want each callback to report its own event and the screen to use the current names, so it builds again and listeners get the right event.

Each callback in the service listener near the top of the class hands its arguments to a dispatcher method, but the method names do not match the callbacks. onItemSelected calls notifyItemRemoved, onPanelClosed calls notifyPanelOpened, onRequestTimeout calls notifyTimedOut, onMapUpdated calls notifyParamsStatus, and onErrorReported calls notifyMessage. Anyone listening for the matching event never hears it, and the wrong event fires instead. The search component makes the same onItemSelected fix, using notifyItemSelected, so that name is settled. For notifyPanelClosed, notifyRequestTimeout, notifyMapReady and notifyErrorOccurred, I still need to check the dispatcher's signatures so the argument lists line up. I am only changing which method each callback forwards to. The arguments pass through unchanged.

The rest is a rename sweep. SearchTextComponent now exposes its text area as getTextField(). Its class comment names setAlignment and setLabelPosition as the settings build() applies. The screen still calls setFieldPosition and setInputType, and on validation failure it calls markInvalid. The sibling find-user screen now uses animateTitle in the same spot, so I will use that here. The setInputType values 0, 1 and 2 move to setColumns with the same integers. I need to confirm that setColumns is the setter meant to receive those numbers, and not just the nearest name. The maximum lengths of 50, 50, 50 and 20, and the "North" label position, stay as they are.

One spot needs care: the timeout handler in updateEventsGui. It calls n() and v() directly on emailField, which treats the component as if it were the text area. The check belongs on getTextField().n(). Restarting editing should go through the component's startEditing() rather than the bare v() on the container. What n() tests is unclear from its name, so I am keeping the same negated condition, only on the inner field.

On the text and URL side, showStatus should take its title from LocalizedTexts.getAlertTitle, which the phone validation screen also uses. The info text under the form moves to getUserInfoNotFoundMessage. createNewUserInDb builds its URL with UrlBuilder.getUrlToCreateNewClient2, taking the same userData string. The toolbar listener's search callback becomes onSearchClicked, matching ToolBarHelper.ToolBarListener as the phone validation screen implements it. If I kept the old name with @Override, compilation would fail. Without @Override the method would silently never be called.

I am not adding compatibility aliases in the helpers for the old names. Those aliases would keep the wrong dispatcher routing alive and hide the next mismatch. Changing the call sites is the honest fix, and the other screens are being moved the same way. Other callers of these helpers still need a look, since further files change too.

A test should cover the routing above all. For each of the five callbacks, it should fire the callback on the listener and check which dispatcher event reaches a registered listener, with the request code and payload intact. That is especially important for selected versus removed and closed versus opened. A second test should drive the form's validation branches: empty name, last name, id number and email, then an invalid email. It should check that the right field's title animates and that the toast text is the field label plus the required text, or the invalid-mail text for an invalid email. Last, the email refocus on timeout should only call startEditing when the inner text field's n() check is false.